The new Java share-reporting code for the sign-task zone has no clear way to read task parameters from a target URL or the activity Intent, or to pick an ad code. It needs a readable parsing entry point so shares from web pages and goods lists are reported consistently.

Today the companion object of SignTaskZoneUrlParams is unnamed. It holds the sub-task-type constants, fromIntent, fromUrl, an int-parsing helper and firstNonEmpty. From Java that means going through the default Companion name, which reads poorly in the share helper and presenters. I'm naming the companion PARSER. I'm also adding parseIntent and parseUrl as thin delegates to fromIntent and fromUrl, plus resolveAdCode and resolveTaskUid. Both resolvers prefer the task's own ad code and fall back to the page's through firstNonEmpty. Keeping them as two named functions documents intent at each call site, even though the logic is the same today.

Kotlin callers that use SignTaskZoneUrlParams.fromUrl stay untouched by the rename. Any Java code that references Companion must change, so that needs a search. The const vals should still compile to static fields on the outer class, but that is worth confirming. I chose the named companion over adding @JvmStatic to every member, since the Java helper already calls through PARSER. Tests should check that parseUrl and parseIntent give the same results as fromUrl and fromIntent, including for a null input. They should also check that resolveAdCode returns the task code when it is present and the page code when the task code is null or, probably, empty.